Login only works with a phone number today. If a user has only an email address, calling login returns -1 and no request is ever sent. Users should be able to log in with either a phone number or an email plus their password, since many accounts are registered by email only.

Right now login returns -1 whenever phone or password is the empty string. putLoginParams sends only cmd, phone and password. The class already holds an email field with a setter, but login never looks at it, so an email-only account cannot log in.

I want login to go ahead when either identifier is set. The guard should reject the call only when both phone and email are empty, or when the password is empty. Because || binds looser than &&, the expression groups the way I want without extra parentheses. The login request also needs to carry email.

If both phone and email were filled in, the server might get conflicting identifiers. To avoid that, I'll make the two setters mutually exclusive: setPhone clears email and setEmail clears phone. That is simpler than adding a separate login-mode flag. The catch is that calling setEmail after setPhone silently wipes the phone. Any caller that sets both, for example for profile updates, probably needs a look. Whether the server accepts an empty phone param is also worth checking.

Tests should cover four cases: login with only an email, login with only a phone, login returning -1 when both are empty or the password is empty, and each setter clearing the other field.